The dialog binding, along with the other component bindings, looks up variable and field ids through a custom `DataBindingIds` holder. These ids need to come from the library's standard data-binding ids instead, so that every binding shares one consistent id source.

Right now `FlashDialogBindingImpl` imports `DataBindingIds` and uses `DataBindingIds.dataLayer` for two things. One is matching the variable id in `setVariable`, which casts the value to `FlashDialog.DialogDataLayer`. The other is the id passed to `notifyPropertyChanged` after marking bit 0x1 dirty. The sibling bindings do the same, and some of them use differently named constants such as `dataLayerId`, `dataLayerValue` and `dataLayerValueId`. That suggests the holder drifted out of step with the ids the data-binding machinery actually assigns. Pointing everything at `BR` is simpler than keeping a parallel table in sync.

For the dialog this is a direct swap to `BR.dataLayer` in both places. The logic stays the same: unknown ids still fall through to the else branch. Other bindings also need their field-change checks moved to `BR._all`. A test should confirm that `setVariable(BR.dataLayer, …)` returns true and stores the layer, and that any other id returns false.